Many of our dialogs size their windows by calling a helper from an internal package inside the Google ML Kit code scanner library. That is a fragile dependency on someone else's private code, and it could break on any library update. We want dialog window sizing to come from our own code and to behave the same as it does now.

Right now BodyTypeDialogFragment, in onResume, takes the dialog window, if there is one, and passes it with resources to q_2.a. The same call appears across many other places: DialogFragments in onStart or onResume, and AlertDialogs right after show(). q_2 is imported from com.google.android.gms.internal.mlkit_code_scanner. Its name tells us nothing, and it lives in an internal package we don't control. It works only because that class happens to be on the classpath, and it can disappear or change its behaviour without warning.

I'll add a small helper in our own utils package, DialogSizing.fitToScreen(window, resources), and point every call site at it. Each caller keeps the same arguments, its lifecycle hook and its null-window guard. What fitToScreen must do still needs checking against what q_2.a actually does, so the sizing stays the same. One of these files, PurchaseFlow, also imports R3 from the same internal package. That import is a separate cleanup and still needs a look. A test should confirm that the window layout width and height after the call match the values we relied on before.